The retry button in this error view takes its content from a holder field named for a bottom bar, and the content it points at carries a bottom-bar name too. Readers misjudge what the button shows. The names should describe the retry label so the screen is easier to maintain.

In the error branch, ComposeContentLambda draws a retry label with StyledText and a spacer. It then builds `buttonColors` from the theme's primary color and calls `Buttons.button` with `this.state` as the click action. The button's content is `ComposableHolderTwo.bottomBarComposable`. That holder creates a single `a0.a_2` wrapper at class load, with key -1169629485, around `ComposableContents.bottomBarContent`. So the wrapper serves the retry button, but both names say bottom bar. That is the confusion.

I will rename the holder field to `retryLabelComposable` and have it wrap `ComposableContents.retryLabelContent`. The key and the shared-at-load setup stay the same, so the button's flags, colors and click action should not change. Adding a second holder would duplicate a wrapper that has one job. Every reader of the old field has to move to the new name, and `ComposableContents` needs its matching rename; I still need to search for other callers. I am also renaming vague locals in PanelContent, and its later-button holder field becomes `laterLabelComposable`. A UI test should confirm that the retry button still renders its label and invokes the state callback when tapped.